Calls into the account service fail to compile, or need awkward `!!` and empty-string defaults, wherever the caller only has a nullable value. This happens because many Retrofit query and body parameters are declared as non-null `String`. Login codes, access codes, phone numbers, usernames and passwords, verification mobiles, password-change and mobile-change fields, and the risk-factor body map often come from nullable model fields or form state. The interface should accept these nullable values directly, so callers can pass what they hold without forcing or inventing values. Request behaviour should stay the same.

Right now the `AccountService` interface declares most login and account parameters as plain `String`. That covers `code` on the two code-based login calls, `accessCode` and `phone` on the access-code login, `password` and `username` on the password login, and `mobile` on `getSendVerificationCode`. It also covers `mobile` and `checkCode` on `changePassword`, and `newMobile` and `oldMobile` on `changeMobile`. The `selectedRisk` body is typed `Map<String, String>`. Kotlin therefore forces every call site to prove non-null before calling. Other models being reworked alongside this one, such as `PregnancyInfo` and `BabyInfo`, hold their fields as `String?`, so those call sites end up needing `!!` or `?: ""`.

The simplest fix that matches Retrofit's own semantics is to widen these types to `String?`. Retrofit leaves out a `@Query` parameter whose value is null rather than sending an empty string. A null now means "not sent", where a forced `""` used to send an empty value. That is arguably more honest to the server. I should still note it as a small behaviour shift for any caller that currently substitutes an empty string. The body map for `selectedRisk` becomes `Map<String, String?>` under `@JvmSuppressWildcards`, so the converter gets the same concrete type. How nulls in that map are serialised depends on the Gson or Moshi setup, which I still need to check. Some converters drop null entries and others write JSON null.

I could instead keep the interface strict and do the null handling at each call site. That spreads the same coalescing across many view models and hides the "absent" case behind empty strings. I deliberately leave alone the parameters that are always known, like `client_id`, `client_secret`, `grant_type`, `userId`, `newPwd`, `type` and `changeMobile`'s `checkCode`. Those stay non-null so the compiler still catches genuine mistakes there. Defaults like `registerSource = AppUtil.getChannel()` and the existing `String? = null` parameters stay as they are.

Related code should widen too. `responseCodeExceptionHandler` should take `code: String?` and `msg: String?`, falling back to `""` when building `ResponseException`. Response models with nullable codes and messages can then feed it directly. Its equality checks against `"200"` and the token-expired code keep working with a null code: null simply falls through to the error branch. Call sites that now hold a nullable value can drop their `!!`. Existing non-null arguments still compile, because `String` is assignable to `String?`.

Tests should pin down that a null `mobile` or `code` produces a request URL with that query key absent, not `key=`. They should also check that non-null values are sent exactly as before. For `selectedRisk`, a test should check the serialised body for a map containing a null value, so any converter behaviour change is caught. A handler test should confirm a null code throws `ResponseException` with `ResponseExceptionEnum.ERROR` and an empty message when `msg` is null.